The list screens for upgrade courses, course tasks and assignment tasks end their pull-to-refresh and load-more states through calls like g0(true), G(false), t0() and m0(). These names say nothing, so nobody can tell which call ends a refresh, which ends a load-more, or which also marks "no more data". Each screen should state plainly how it finishes refresh and paging, so the paging behaviour can be reviewed and maintained safely.

Today MyUpgradeCourseAct drives srlUpgrade with cryptic short calls. After setNewData it calls g0(true) and scrolls to the top. After addData it calls G(true), and on a failed load it calls G(false). Both finishRefresh and replaceCourses call t0(), and both finishLoadMore and appendLastCourses call m0(). The surrounding comments describe what several of the callbacks mean, and from them I read g0(boolean) as finishing a refresh with a success flag, G(boolean) as finishing a load-more with a success flag, t0() as finishing a refresh with no more data, and m0() as finishing a load-more with no more data. The same pattern shows up in CourseTaskListAct, AssignmentTaskListAct and UpgradeCourseAct, so it is one mapping applied across the board.

I am replacing each call with its descriptive refresh-layout counterpart: finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The boolean arguments stay as they are. I am not restructuring the callbacks or merging the duplicates, because the aim is readability without any change in behaviour. The risk is picking the wrong pairing, especially mixing up t0 and m0. So I will confirm that the layout class in use really exposes these methods with the meanings I inferred. I also need to check the remaining list screens that use the same calls. A test should check that a last-page load disables further load-more, that a failed load-more still allows another attempt, and that a refresh with more pages keeps load-more enabled.